The generated binding for the other-user profile screen registers many of its views in the static id-to-slot table with raw integer literals, not resource references. Several entries already use R.id names, so the table is inconsistent. A literal can silently point at the wrong view, or at nothing, once resource ids are reassigned, and the constructor's casts would then fail or bind the wrong widget. Every entry should refer to its view by its resource name so the table follows the layout. The comments-image binding has the same mix and should be brought into line too.

The static initializer fills sViewsWithIds, a SparseIntArray that maps a view's resource id to its slot in the bindings array. The comment just above it says each slot number must match the index that the constructor casts to the expected view type, and that slots 0 to 2 are left out because the constructor clears their tags. Entries such as R.id.llFollows at 12, R.id.tvFollowers at 15 and R.id.view at 16 already use symbolic ids. Others, like 2131362389 at slot 3 and 2131362155 at slot 4, are bare integers. Those literals are tied to one particular assignment of resource ids. If the R class is regenerated with different values, the lookup keys stop matching the real views while the slot indices stay put, and the constructor may cast the wrong widget or get null.

The fix is to swap each literal for its resource name and leave every slot index exactly where it is, since the constructor depends on those positions. For each entry I work out which view the constructor treats as that slot, from the type it casts to and the field it assigns. Slot 3 is rlScroll, 4 ivBack, 5 tvUserName, 6 ivSetting, 7 ivUserPic, 8 tvName, 9 ivYouTube, 10 tvFollow and 11 ivInstagram. The three counter groups follow: llFollowers with tvFollowersValue at 13–14, llFollowing with tvFollowingValue at 17–18, and llPost with tvPostsValue at 21–22. Then llVideo at 26, llPics at 29, rvVideos at 32 and tvErrorMsg at 33. Matching by what the slot is used for, rather than trusting the number, guards against copying a stale mapping. I don't regenerate the whole class instead, because I only want the keys to change and the constructor's casts to stay untouched.

The same literal 2131362155 appears at slot 4 in the comments-image binding, so ivBack must be correct in both files. I fix that binding in the same pass: rlSound at 5, etComment at 11 and ivSend at 12. Other generated bindings in the project probably still carry literals and need a look. Every name I use has to exist as an id somewhere in the project's resources, or the build fails. That compile check is useful in its own right, because it catches any name that matches no id at all.

A test should inflate the other-user profile screen and check that each named field on the binding is non-null and has the expected type. In particular, rvVideos should be a RecyclerView, tvErrorMsg a TextView, and the followers, following and posts counters should resolve to their text views. A similar check on the comments-image binding should confirm that etComment and ivSend are present.